Right after a PlayMsgCenter is created, the first tasks posted to it can be silently dropped. Its worker thread may not have its handler ready yet, and until then posts and removals are ignored. Every task posted after construction should reliably run on the worker thread, in order.

At present, startThread starts a HandlerThread and only creates the handler inside onLooperPrepared, which runs on the worker thread. Until that callback fires, handler is null, and anything posted or removed in that window is ignored without notice. The comment says so outright. Any caller that posts right after construction is racing the thread start, so a first play command can probably vanish now and then.

I would rather not queue early tasks or add a latch. HandlerThread.getLooper already blocks until the looper is prepared, so I can create the Handler on the calling thread right after thread.start(). That way handler is assigned before startThread returns. onLooperPrepared and the Looper import are no longer needed. The run override stays as it is, so onThreadReady still runs after super.run() returns. The catch is that the constructing thread now waits briefly for the worker to start. A test should post a task straight after creating a PlayMsgCenter and confirm that it runs.